When a reservation's guest is changed while its details screen is open, the third-party guest data (such as loyalty information) keeps showing the previous guest or stays missing. It should refresh to match the new guest, so staff never act on stale or wrong loyalty details.

I open reservation 3 for Alan Turing, who has no "Harbor Rewards" loyalty entry. Then I reassign the underlying reservation record "res-alan-deposit" to guest "g-ada" through the test server state and push it with complete on "reservations" for restaurant 31415. Probably the screen loads the third-party data once, keyed by the guest known when it opened, and never reloads when a record update brings a different GuestId. So the test has to show that a live update alone, with no reopening, brings in the new guest's data.

Because the update arrives asynchronously, the test settles up to 15 times and stops early once "Harbor Rewards" appears. Then it checks that "Loyalty", "Harbor Rewards" and "Hotel stays" are shown. The earlier assertFalse matters. It shows the data was not there for Alan, so any later appearance comes from the guest change and not from a default. I assume the server fixture already serves loyalty data for "g-ada". That still needs a look.